The drawer-menu test closes the drawer by drawing the whole window into a 1×1 bitmap on every frame, which is heavier and more indirect than needed. The drawer should be stepped shut frame by frame without rendering the entire view tree, while the recharge-history URL check still holds.

After tapping the recharge-history child in the drawer's ExpandableListView, the test loops over 60 frames. Each frame idles the main looper by 16 ms and then calls draw on the decor view into a Canvas backed by a 1×1 ARGB_8888 Bitmap. The draw only matters because drawing probably makes the DrawerLayout's computeScroll advance the close animation. Once the drawer finishes closing, the chosen page loads into the WebView. Rendering the full hierarchy for that side effect is wasteful and ties the test to how drawing behaves under Robolectric.

I'll call activity.drawerLayout.computeScroll() directly each frame and keep the looper idling, so the drawer slides shut the way screen drawing would drive it. The Bitmap and Canvas imports then go away. I still need to check that drawerLayout can be reached from the test. The assertion on the last loaded URL, the base URL plus "/my-number/rechargeHistory", stays as the thing the test pins down.